In the all-questions list, the next page is requested every time scrolling stops with the last row visible. If the user scrolls again before the response comes back, the same page is requested again with the same offset, and the list can fill with duplicates. Only one next-page request should be in flight at a time, and loading must still work after a request fails.

The scroll listener checks whether getLastVisiblePosition() equals getCount() - 1 and then calls presenter.getAllJson with LoagNumber set to askTopicLists.size(). That size only grows once a response is appended, so a second stop at the bottom while the first request is pending sends the identical offset. Both responses then append the same 20 items. The fix is a guard that is set when the request goes out and cleared when it ends. I could clear it where the list is appended, but that path probably only runs on success, and the guard would then stick after a failure. I am assuming AllPresenter calls hideProgressDialog when a request ends whether or not it failed, and never calls showError. So hideProgressDialog, which is empty today, is where I reset the flag. I still need to confirm that in the presenter. A test should scroll to the bottom twice before answering and expect one request. It should then answer with a failure and expect that the next scroll to the bottom asks again.